The timeline fragment is hard to read and maintain because it calls and overrides fragment, RecyclerView, adapter, Snackbar and Glide methods through unclear single-letter names such as `a`, `g`, `i`, `k`, `o`, `t` and `v`, plus odd aliases like `g_2`. Nobody can tell which lifecycle hook does what without a lookup. The fragment should use the standard, readable names of these APIs, and the current behaviour should stay exactly as it is. The same cleanup is happening across the app's other fragments, so this one should match them.

Today the fragment reads its arguments through `i()`, gets its context and activity through `j()` and `k()`, and gets resources through `l()`. It checks its state with `o()`, `p()`, `q()` and `t()`. Its lifecycle overrides are `a(Bundle)`, `v()`, `e()`, `f()`, `g()` and `g(boolean)`. The background image is loaded through `g_2.b(...).a(...)` with a cache constant under `com.a.a.d.b`. Adapter counts come from `a()` and refreshes from `e()`. `onCreateView` already has its real name, so the file mixes two naming styles, and the comments describe behaviour in terms nobody can map back to the framework.

The need is readability and consistency, not a behaviour fix. From how each call is used I can tell what it is. `i()` feeds `getInt("horo_key", 12)`, so it is `getArguments`. `k()` is cast to `TimeLineMainActivityNew`, so it is `getActivity`. The guard `!o() || p() || q()` before touching views is `isAdded`, `isDetached` and `isRemoving`. `t()` gates `onPageShown`/`onPageHidden`, so it is `getUserVisibleHint`. The overrides that pair with `super` calls map to `onCreate`, `onResume`, `onStart`, `onStop`, `onDestroyView` and `setUserVisibleHint`. On the RecyclerView side I get `addOnScrollListener`, `getItemCount`, `notifyDataSetChanged` and `findLastVisibleItemPosition`. The Snackbar calls become `show` and `dismiss`. The Glide chain becomes `Glide.with(...).load(...).override(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`.

I rename at the call sites rather than adding wrapper methods in `BaseFragment` that forward from readable names to the short ones. Wrappers would keep both vocabularies alive and hide which framework hook actually runs. The sibling fragments get the same direct treatment, and keeping `@Override` on every renamed hook means the compiler rejects any name that doesn't match a real superclass method. That matters most for `onResume`, `onStop` and `setUserVisibleHint`: if one of those silently stopped overriding, page shown/hidden tracking and the leonids animation would break without any error.

The edge cases are about preserving exact values and order. The default of 12 for both `horo_key` and `order_id` stays. Glide keeps `Integer.MIN_VALUE` for both override dimensions and no disk caching. The visibility check in `onResume` keeps forwarding only the shown state, and `setUserVisibleHint` keeps forwarding only the hidden state. The leonids runnable still checks `isAdded()` when it runs, not when it is posted. The load-more check still compares the last visible position against `getItemCount() - 1`. In `onDestroyView` the order stays the same: `super` first, then the adapter is released and the service cancelled.

The timeline request now takes its date from `DateUtils.getToday()` instead of `getDateString()`. I need to confirm that helper returns the same date string format the timeline API expects. The comment in `setUserVisibleHint` still names `v()` as the place the shown state is forwarded, which should now read `onResume`. Beyond this file, the other fragments need the same mapping. `EditHoroscopeListFragment`, `CookieResultFragment` and `TarotFourthFragment` get `onAttach`, `onViewCreated`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onDestroy`, `addItemDecoration` and the `ViewCompat` imports. Whatever supplies the support-library and Glide classes has to expose these names for the build to succeed, so the dependency setup probably needs a look.

A test should pin down the observable behaviour. `newInstance` arguments should round-trip into `zodiacIndex` and `orderId`, with 12 as the fallback. `onResume` with a visible hint should call `onPageShown`, and `onStop` should call `onPageHidden`. Scrolling to the last item while idle should trigger exactly one fetch until the refresh state resets. `onPageLoaded` should do nothing once the fragment is no longer added. Pull-to-refresh should become disabled after the first non-empty load.